The driver map fragment gets each location fix through two paths: the event bus and a listener it registers with the active booking manager. Both paths end in the same handler, so fixes can be handled twice. That can mean extra camera moves and extra route-to-pickup checks and requests. The fragment also still calls older logging and map-access methods that the rest of the app is moving away from. The map should react once per fix, only while resumed. Its debug, info and error messages should keep their wording but go through the project's current logging calls.

The fragment registers with `EventBus` in `onResume` and unregisters in `onPause`. In the same two methods it also adds and removes `locationListener`, a `BookingStateListener` held in a field, on `ActiveBookingManager`. That listener's `onLocationChanged` simply forwards to `onEventMainThread(location)`. The comment in `onResume` says outright that both the event bus and the booking manager deliver fixes to that one handler. When both sources post the same fix, the handler runs twice. It repeats the deviation-from-route check, can call `moveCameraTo` twice, and can start a second route decision. The `routeRequestPending` guard does catch a doubled `PickupDirectionsTask`. It logs "previous route request is pending" and sets `needUpdate`, so the doubling is mostly wasted work and noisy logs rather than doubled requests. It is still wrong, and it makes the pickup-route trimming harder to reason about.

I want a single source, and the event bus is the one to keep. It is already registered and unregistered in step with the fragment's lifecycle, and `onEventMainThread` is already shaped for it. Keeping the manager listener and dropping the bus would mean reworking the subscription, and other event types probably arrive the same way. So the booking-manager registration goes in both `onResume` and `onPause`, the field goes, and so does the `locationListener = null` in `onDestroy`. I will rewrite the `onResume` comment so it names only the event bus, keeping the point that nothing should arrive while paused. I still need to check that `ActiveBookingManager` doesn't rely on the map fragment being one of its listeners, for example to decide whether to keep location updates running.

The logging calls move from `Logger.d`, `Logger.i` and `Logger.e` to `logDebug`, `logInfo` and `logError`. That matches how the new tasks in the app call `com.cylavik.util.Logger`. The message texts stay exactly as they are, including "timeout expired", "getting new directions" and "Should not get here, pending condition already checked!". Anyone grepping logs will still find them. This is a mechanical rename, but I need to check that every call in the file is covered, since a missed one probably won't compile.

`moveCameraTo` currently asks `getMap()` for the map. I will read the `map` field instead, which `setEnabled`, `refresh` and the rest of the fragment already use. `getMap()` on `SupportMapFragment` is probably deprecated or gone in the Play services version the app builds against. Reading the field also keeps one notion of "the map" across the class. The existing null check stays, so a fix that arrives before the map is ready still returns early. I need to confirm where `map` is assigned, and that it is set before the first fix can arrive after `onResume`. If it is set asynchronously, the early fixes are dropped quietly, which is acceptable because the next fix will move the camera.

On edge cases: with one delivery path, the `removeAll(forDeletion)` trimming of `routeToPickupPoints` runs once per fix. The comment already warns that `removeAll` drops later repeats of equal coordinates, and I am leaving that behaviour as it is here. Pausing must still stop all deliveries. With only the bus left, that depends entirely on `EventBus.getDefault().unregister(this)` in `onPause`, which stays.

A test should post one location while the fragment is resumed and assert that the handler runs once, for example that at most one directions task is started and the camera moves once. It should also assert that nothing is handled after `onPause`. Another check should confirm that `moveCameraTo` does nothing, and does not crash, when `map` is still null. Finally, a quick pass over the captured log output should show the same message strings as before at the same levels.